In the view model's filtering code, the compiler warns that the safe call on `getAllRestaurantState.value` is unnecessary, because the value is never null. This happens when applying filters and when resetting them. The warnings clutter the build output and make it look as if the state could be null. Filter behaviour should stay the same, without the warnings.

In `applyAndRefreshFilters` and in the function that clears `filterDistrict` and resets the original list, the code reads `getAllRestaurantState.value?.data ?: emptyList()`. Kotlin flags the `?.` as redundant. That means `getAllRestaurantState` is probably a `StateFlow` (or similar) whose `value` has a non-null type, while `data` inside the wrapper is nullable. Only the nullability of `data` matters here, so the elvis fallback to `emptyList()` has to stay.

I'll change both reads to plain member access, `.value.data`, and keep `?: emptyList()`. I won't add `!!` or any other handling, since `value` itself can't be null. Nothing in these two functions changes at runtime: the full list is still used as the starting point, and `setOriginalList` still gets the full data on reset. I'll also check that no other `.value?.` usages on that state remain elsewhere. A test should confirm that a state with null `data` still gives an empty list in both the filter and reset paths.